Analytics calls for profile sync are inconsistent. Push and pull user-info outcomes go out through a mix of generic, loosely named helpers such as onEvent, reportEvent, trackPushEvent and logPullEvent. Each sync outcome should be recorded through one clearly named collection point per event category. That keeps the reports grouped correctly and the call sites uniform.

Right now UploadUserInfoCallback reports "push_userinfos_success" and "push_userinfos_failed" through UIAnalyticsProfile.onEvent. That is a generic catch-all, and other push listeners reach the same events through reportEvent, logPushEvent or trackPushEvent. Pull listeners have the same problem. Because the category lives only in each caller's choice of helper, the same event can end up filed under different names. I'm routing every push outcome through collectCogSyncPushUserinfos and every pull outcome through collectCogSyncPullUserinfos. Those names say what is collected. I'm not simply settling on onEvent everywhere, because that would keep the category implicit.

Here only the two analytics calls change. The UI-thread success callback, signOut on failure, and the error log stay as they are, and so do the event strings. The same rename has to happen in the other sync listeners, plus the invite and discover call sites. Some listeners still implement onSyncSuccess/onSyncFailed and need to move to onSuccess/onFailure. A test should pin that each callback emits exactly its success or failure event through the push collector.